On the series details screen, the favourite icon does not reliably show whether the series is in the user's favourites. The check behind it asks for the user's subscription and then reads that access result as if it were a favourite flag, so the icon tracks the wrong thing. The comments request on the same screen also takes its token from a different source than the rest of the favourites flow. The icon should reflect the real favourite status for the series, and comments should load with the same access token the favourites code uses, so the screen behaves consistently.

Right now SerieDetailsObserver has two roles. With type 0 it fills the screen from a Media. Any other type casts the emitted value to AccessResult and sets the favourite flag and icon: status 1 means favourite, anything else shows the add icon. The value feeding that branch comes from loginViewModel.authRepository.repository.getUserSubscription(id), which is routed through LiveDataSetterAlt into registerState. So the favourite icon is really driven by a subscription lookup that happens to share the AccessResult shape. I think that is the root cause, and the fix is to query favourite status directly through authRepository.api.isFavoriteOnline(id).

I also want the favourite result to have its own type, FavoriteState, instead of reusing AccessResult. If I only swapped the endpoint and kept AccessResult, the cast would still compile against anything access-shaped, and the same mix-up could happen again unnoticed. FavoriteStatusObserver and the other observers that read loginState need the same cast change, and the LiveData generics in MultiObserver2 and the e_2 observer move to FavoriteState too. The status == 1 rule itself stays the same. AccessResult is still used elsewhere, for example in MediaListRepository, so I leave that type alone.

For comments, the token currently comes from serieDetailViewModel.authManager.getUserSession().token. I want it to come from favoritesUseCase.getToken().accessToken instead, so that comments and favourites share one token source. That assumes the view model exposes favoritesUseCase, which needs a check. getToken() returning null would throw before fetchComments is called, so that path needs a look as well. PlaybackUtils now lives in the playback package, so its import changes as well.

A test should emit a favourite state with status 1 into the non-zero branch and confirm the in-favourite icon and the flag are set. It should also check that any other status clears the flag. Another test should confirm the favourite check calls isFavoriteOnline with the media id, and that fetchComments receives the access token from the favourites use case.